The UI binder has grown several entry points that do almost the same job: loadPage, bindLayout, bindTemplate, bindXml, loadLayout and createActor. Screens pick one more or less at random. A reader can't tell whether a page or a shop line behaves differently depending on which one it calls, and every new screen invites yet another variant. I want one way to bind a layout into an existing group and one way to get a standalone actor from a layout. The shop page, its purchase lines and every other caller should use them, with no change in what appears on screen.

Right now the shop page binds its page layout with UiBinder.loadPage and each row (buyPackLine, oncePackLine, removeAdLine, buyVipLine, freeCoinLine, freeCashLine, buyCoinLine, buyCashLine) with UiBinder.bindLayout. Other screens reach the binder through bindTemplate, bindXml and loadLayout, and the merge board uses createActor. As far as I can tell these differ mainly in whether the caller passes a full XML path or a short template name, plus perhaps small differences in how they set up the target. That is the need: the name alone should tell the binder which kind of layout it is, so callers don't have to choose a method.

I'm settling on two operations. bind(target, name) parses the layout, gives the target the root group's width and height when those are set, and adds the root's children to the target. load(name) returns the root group itself. The name rule is simple: a name ending in ".xml" is used as a path, and anything else resolves to ui/template/<name>.xml. That fits every call in this file. The page passes "ui/page/shop_page.xml", and the lines pass bare template names.

I could keep the old methods as thin wrappers. But that leaves the same confusion in place, and nothing outside the project calls them, so I'll replace them outright.

The callers in this file need nothing besides the renamed call. The bindViews, BuyButtonBinder and BuyItemLayout setup that follows most calls stays as it is, since it still looks up the actors that binding created. Ordering matters, as the rank page comment says: binding must run before any findActor lookup, and the new method keeps it synchronous. One case to watch is a layout whose root has an empty width or height. There the target keeps its current size rather than being set to zero, which matters for rows whose size comes from elsewhere. I also need to check that none of the old methods did something extra, such as positioning or a transform flag on the target, that a caller relied on. If one did, that caller has to do it itself. The same rename has to land in the toast actor, the daily challenge and rank pages, the basket and conveyer cubicles, and the merge board's remind arrow.

A test should bind a layout that uses every tag the parser knows into a plain group. It should then check that each named child exists with the right actor class, that the root's width is copied onto the target, and that the child count matches. It should also check that the common attributes for position, size, colour and visibility come through, including centring when x or y is missing, and that the bound tree can act and draw without errors.